The read-only resource field sets its hint from the widget's title and its subtitle from the description only once, at bind time. When either value changes later, the field keeps showing the old text. It should follow both values for as long as the view is bound.

Right now the bind code reads the title and the description once. A blank title sets the hint to GONE. A blank description hides the subtitle, and a non-blank one is shown. Nothing listens for later changes. The title-to-hint handling already exists as case 6 in HintValueDispatcherOutlines, but it sits outside the build. I move that case back into the HintValueDispatcher switch so the view can subscribe to titleValue with dispatcher code 6. I don't write a second copy of that logic. For the description I subscribe with ValueChangeDispatcher code 8. I still need to check that its case 8 casts to ResourceWidgetView and sets the subtitle and its visibility the way bind does. Both subscriptions go into `subscriptions`, so they are probably released on unbind.

One edge case stays as it is. For an empty hint, case 6 only hides the hint, and the old text stays in the hidden field. The outlines class comment needs updating: case 6 is back in the switch. The default case, ValueSelectWidgetView's description, stays in the outlines because SpacedResourceHolder has no setHintText.

Tests should check that:
- a non-empty title change shows the hint with the new text;
- an empty or null title hides the hint;
- a description change updates the subtitle;
- no updates arrive after unbind.